The advanced find dialog's code is hard to read and maintain. It often declares a variable and assigns it inside a later expression, such as `(s = ...).addX(...)` or `if ((hit = ...) != null)`. Some names are misleading. The tree-walking helpers call the current node `next`. `addHistory` takes a count of hits but names it `historyCount`. The history limit constant doesn't follow constant naming conventions. I want the dialog cleaned up so each variable is declared where it is set and named for what it holds. Behaviour, layout, history handling and search order must stay exactly the same.

Right now the dialog relies on one idiom everywhere. A local is declared bare, then assigned as a side effect inside a call or a condition. The constructor does this with the session: `(s = this.sessionFrame.getSession()).addModelDescendantListener(this)`. It does the same with every panel it builds, `text`, `ch`, `scope` and `where`. `findNext`, `findPrevious`, `findNextHit` and `findPreviousHit` do it for the hit and the selection path. The two static walkers, `nextPath` and `previousPath`, do it inside their `if` conditions, for both the node and `oldChildIndex`. It works, but you have to find the assignment buried in an expression before you can follow the logic.

The naming adds confusion. In `nextPath` and `previousPath`, `next` first holds the path's own last component, then each ancestor in turn. It is never the "next" anything; it is just the node being examined, so I'll call it `node`. The `addHistory` parameter is passed straight into `HistoryItem` alongside the options. It is the number of hits a search produced, not a count of history entries, so `hitCount` says that. `maxHistory` is a `private static final int` and should be `MAX_HISTORY`. Its Javadoc (50 entries, the oldest dropped from the end) stays as it is. Inside the constructor, `s` becomes `session` because it is used again much later for `HitsTreeModel`, far from where it was set. `ch` becomes `checkBoxes`.

I'm splitting each combined form into a declaration with initializer followed by a plain statement, and nothing more. I considered going further, for example merging `nextPath` and `previousPath` with a direction flag, or pulling panel construction into helper methods. I'm choosing not to. Those changes would alter structure, and I want this to be a purely mechanical pass that is easy to review.

Evaluation order is the edge case to watch. In the walkers, the old condition computed `getIndexOfChild(next, oldChild)` right after `next` was reassigned to the parent's last component. The new version reassigns `node` first, then computes `oldChildIndex`, then tests it. The order is identical, and so are the comparisons: `oldChildIndex + 1 < getChildCount(node)` for forward and `oldChildIndex > 0` for backward. `oldChild = node` still runs after `parent` moves up, so `oldChild` becomes the ancestor just examined. The same holds for the first branch: `getChildCount` is called on the same node, and `previousPath` still descends to the last child. In the constructor, the model listener is registered on the same session object right after the descendant listener, in the same order.

Nothing outside this class should need changes. `maxHistory` is private, and parameter names don't affect callers. Still, `addHistory` is package-private, so I'll quickly check that nothing in the package refers to the constant by reflection or anything similar; I doubt anything does.

For tests, the useful behaviour to pin down is tree traversal. Build a small `DefaultTreeModel` with nested children and a leaf with no siblings. Then check that repeated `nextPath` calls visit nodes in pre-order and wrap to the root after the last leaf, and that `previousPath` does the mirror-image walk, descending into last children. A history test should insert more than 50 distinct entries and check that the count stays at the limit and the oldest entry is the one dropped. It should also check that re-adding identical options moves that entry to the top instead of duplicating it. If these pass both before and after the rename, the cleanup changed nothing.